The incoming-message handler, which stores conversations and fetches missing user profiles, is hard to read. The list of conversations waiting for a profile has a misspelled, unclear name. The SDK callback overrides use meaningless parameter names such as p0 and p1. There is also a needless non-null assertion on a message that is already checked. I want this code tidied so its intent is obvious at a glance, with no change to what gets stored, when events are posted, or how profile lookups behave.

In the runnable that processes incoming TIM messages, some conversations are missing profile data. Their target ids are collected in needLoadTimUserProfilerIds, and the conversations themselves are held in a list named conversationInser. They are stored and notified only once the profile callback returns. Every other conversation goes straight to ConversationStorage. A NewMessageRefreshEvent is posted right away for each message that is not skipped. The list name reads like a typo of "insert" and does not say that these conversations are waiting on a profile. I'll call it pendingConversations. The callback overrides take (p0, p1) and p0, which hides that they are an error code, a description and the returned profile list. I'll name them code, desc and profiles.

The post uses timMessage!!.sender. That assertion adds nothing, because the loop already skips null messages with continue, so the compiler knows timMessage is non-null at that point. Dropping it is purely cosmetic. The control flow stays exactly as it is. onError still calls onSuccess(emptyList()). A null profile list still re-enters onSuccess with an empty list. The matching loop still compares userProfile.identifier with conversation.targetId. Kotlin allows override parameter names that differ from the interface. The SDK probably invokes these callbacks positionally, so renaming them should not affect callers, though that is worth a quick check.

The same cleanup belongs in the related helpers. The send-callback delegate in TimUtil has the same p0/p1 naming. toMessages has misspellings in its names, and the profile loader has a redundant local alias. In the custom message handler, I'll replace the bare 0 for the default invite result with a named value. A test should pin down that behaviour is unchanged. Conversations that need a profile are stored only after the profile callback. Each message that is not skipped still posts its refresh event immediately. An error or a null profile list still stores the pending conversations, with an empty title and portrait.